On the login screen, the first back press shows the exit dialog but is then swallowed, so the normal back handling never runs. When the login reply carries a login-error status, the user is told the connection timed out, which misstates the cause. The back press should still go through normal handling, and the timeout message should no longer appear for login-error statuses.

In dispatchKeyEvent, the first ACTION_DOWN of KEYCODE_BACK with a repeat count of 0 calls UiUtils.showExitDialog and returns true. That event never reaches super.dispatchKeyEvent. I plan to keep the dialog call and the same first-down filter, but drop the early return so the event always falls through to super. Holding the key still shows the dialog only once. I still need to check what BaseActivity and the default back handling do with that event while the dialog is up, because the screen may now close underneath it. I will update the comment so it no longer says the event is consumed.

In the login callback, a status that UserSession.isLoginErrorCode matches currently closes loginlDialog and shows R.string.conn_timeout before returning early without loadPersonData. That timeout text is wrong for a login error, so I will remove the dismissDialogAndToast call. Without it, though, nothing on this path closes loginlDialog any more. I need to confirm where that dialog gets closed, or the user may be left with a spinner that never goes away. Tests should cover three things: a back press still reaches super, the exit dialog appears only once for repeated events, and a login-error status neither calls loadPersonData nor shows the timeout toast.